The view binding classes, including AdapterTodayItemBinding, look up child views through a project-local helper, util.ViewFinder, whose argument order is (id, rootView). The bindings should instead use the standard view-binding library lookup, so they no longer depend on a custom helper. Missing-view behaviour and its reporting order must stay the same.

Right now AdapterTodayItemBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for divider, iv_meeting_state, tv_meeting_name and tv_meeting_num, in that order. Each lookup breaks out of the missingId block on null, and the id then left set is the one reported. I want the androidx.viewbinding.ViewBindings.findChildViewById call instead. It takes the root view first and the id second, so every call needs its arguments swapped, not just the class renamed. I keep the explicit casts and the lookup order as they are, since the comment says divider is checked first on purpose.

The same swap applies to the sibling bindings in the jmeeting and chat databinding packages, and probably to others that still import util.ViewFinder. I'll search for that import so none are left behind. Whether util.ViewFinder can then be deleted needs a check for any remaining callers, and the viewbinding dependency must be on the classpath of both modules. A test should inflate the layout with one id missing and confirm the error still names the first missing id in the expected order.